The cached-sections list in the download cache screen shows wrong sizes and wrong progress. During a download the row stores the raw byte count where the rest of the screen expects a percentage. The "finished" check and the progress bar after a rebind therefore misread it. Labels also print byte counts or derived numbers with a hard-coded "MB". The list should store and read a percentage, and show sizes as human-readable file sizes. The adapter also needs to move onto the shared section model, image loading, string resources and default-user-id helpers that the new cache screens use.

Right now the adapter's download listener, in onDownload, passes the SDK's raw current byte count into updateSectionProgress, next to the total. On bind, the adapter reads that value back through getProgress. It feeds the value straight to the ProgressBar and compares it against 99 to decide whether the row counts as downloaded. Meanwhile onDownloadSuccess writes 100 into the same slot. So one column holds bytes during a download and a percentage at the end. Any partly downloaded row with 99 or more bytes looks finished after a rebind. The bind-time label divides current by total as if it were computing a percentage, then prints the result with "MB". The comment next to it describes "25MB/200MB", which mixes the two meanings. The live label in onDownload prints raw bytes followed by "MB".

I'm settling on a single meaning: the stored value is a percent from 0 to 100, and the total is in bytes. onDownload stores current * 100 / total. Both sides are longs, so the multiplication doesn't overflow for large files. onDownloadSuccess already stores 100, and its comment now says percent. On bind, the row's percent drives the ProgressBar and the 99 threshold directly. For the label, I turn the percent back into an approximate byte count with (long) current * total / 100. The cast matters because getTotal returns an int, and percent times a large total would overflow in int arithmetic. With a total of 0 this simply gives 0, with no division, so the old zero guard is no longer needed on this path.

For display, I use Formatter.formatShortFileSize on the row's context instead of gluing "MB" onto numbers. That way 1 MB of 2 MB reads "1.0 MB/2.0 MB" and small files don't show as "0MB". The same applies to the live label, to the clamped label at 100 percent, and to the single total shown once downloaded. This needs the Formatter import. I prefer it to converting to MB by hand, because it picks the unit and follows locale conventions.

Next, the model and helper move. The adapter switches to the shared section model from app.core.model. Its image accessor is getAvatar and its progress accessor is getPercent, so every getProgress call becomes getPercent. Image loading goes through the Glide module's with. Strings come from StringResources.getString instead of the old companion. The fallback user id comes from CommonUtils.getDefaultUserId in app.common, so the userId keying DownloadDatabase rows matches the one the new cache and chapter-download activities use. If the ids differed, progress would be written under one id and read under another. I probably need to check that updateSectionProgress accepts a long for its first argument and writes it into the percent column.

The clickable state logic stays as it is. It still compares the downloadState text against the downloaded and paused strings, now resolved through the new resources, and it treats percent >= 100 as playable. The pause, resume and delete paths don't change beyond the type and string-resource renames. onDownload still divides by total, and the existing comment says the listener expects total above zero, so I leave that expectation as it stands.

A test should pin down the following. After onDownload with current 30 of total 120, the stored value is 25, not 30. After onDownloadSuccess the stored value is 100. Binding a row with percent 50 and a 2 MB total shows the formatted half-size over the total, and doesn't show "downloaded". A row at 99 shows the downloaded state with only the formatted total. A large total doesn't overflow the bind-time byte estimate.